The records screen does not show fresh data when it reloads: the list keeps displaying the old records after they change, for example after a delete. The list should always match the database. The app's fragments and lists are also moving to AndroidX.

In the reload path of RecordFragment, the else branch probably runs when the adapter already exists. It only calls mAdapter.notifyDataSetChanged(). My guess is that mArrayList is rebuilt from the database before this point. The adapter seems to hold its own list, and nothing hands it the new one, so the notification redraws stale rows. RecordDayFragment feeds its adapter through addList, so I do the same here and pass mArrayList with mAdapter.addList(mArrayList). I could build a new adapter on every reload instead, but that resets the scroll position and re-wires listeners for no gain.

The risky part is what addList does on an adapter that already holds rows. I still need to check that it replaces the contents and notifies, rather than appending. Appending would duplicate the rows on every reload.

The support-library imports in this file also switch to androidx, in step with the other fragments and adapters. The build must then use the AndroidX artifacts.

A test should pin down two things. After a delete, the reloaded list drops the deleted record. Several reloads in a row must never duplicate rows.